Several comments in NavigationHost refer to methods by short, unclear names such as n0, L0, w0, S0, O0 and d0() that match nothing a reader can find in the class or in the fragment API. A maintainer trying to follow the flow (where the routes result comes back, which menu callbacks share the simulation test, where the TSP dialog is found again, when a route start is deferred) cannot tell which method is meant. The comments should name the real lifecycle and framework methods, so that they are accurate and can be searched for. Behaviour must not change.

The comments in NavigationHost explain how the flow is spread across the fragment callbacks, but they name those callbacks n0, L0, w0, S0, O0 and d0(). The code around them already uses the real names. The branch for case 1002 calls startActivityForResult with request code 6. Where pending route starts and the editor switch are guarded, the test is isAdded(). The comments therefore describe the right behaviour under names that nobody can search for. The fix is to replace each short name with the method it refers to.

Reading the surrounding logic gives each mapping. The request code 6 result arrives in onActivityResult, so n0 means onActivityResult in both places, the routes branch and the restored-state note in onStateChanged. The two menu methods that share the simulation title test for item 1004 are onPrepareOptionsMenu and onCreateOptionsMenu, so L0 and w0 map to those. The TSP progress dialog is shown under the tag "TspProgressDialog" so that onViewCreated can find it again after the view is recreated, so S0 is onViewCreated. d0() sits right next to isAdded() checks, so it is isAdded(). A deferred pendingRouteStart is picked up in onResume, so O0 is onResume. I still want to confirm in the class body that onResume really consumes pendingRouteStart and that onViewCreated looks the dialog up by that tag, so the comments do not promise something false.

I am doing this as a straight rename in the comments rather than rewording or deleting them. The explanations themselves are useful, and the only fault is the names. The same short names show up in comments in other fragments, such as MainMenuFragment, CameraPagerFragment and WaypointsFragment, and in OptimizeRouteRunnable, with the same meanings. Those should be changed at the same time, using one consistent mapping, so the project does not end up half-converted.

No executable line changes, so there is no runtime behaviour to test. The checks are that the project still compiles and that a search for the old tokens in comments turns up nothing that was meant to be renamed. I will watch that the search does not flag real identifiers that happen to contain similar text.